In the tracking list, a recycled row that is neither first nor last can keep the rounded header or footer background it had before, so middle rows scroll in looking like list ends. Middle rows should always show the plain white row look. Separately, the adapter's inflater should belong to its own instance and not be overwritten by whichever adapter was built last.

In getView of TrackingAdapter, position 0 gets header_bg_list_member_center and the last position gets the footer drawable. Middle positions get nothing, so a convertView that once served as a header or footer keeps that drawable. The clean fix is to reset the background to white before the two position checks. For the first and last rows, the later setBackgroundResource call then overrides it. With a single row the footer still wins, because it is applied second. I reset unconditionally instead of adding an else branch, so that the order of the existing checks stays the same. I also update the comment to describe the new behaviour.

The static LayoutInflater is shared across instances and replaced by each new adapter. That ties every adapter to the activity of the last one built. I make it an instance field. MessageAdapter, WarrantyAdapter, NewsAdapter and LocatonAdapter use the same pattern and get the same treatment. A test should scroll a long list and check that recycled middle rows are white and that the end rows keep their drawables.